The test step helpers in this class repeat themselves and are harder to follow than they need to be. The row-clicking step walks the list adapter by hand, a separate dialog-lookup step exists only to serve the answer step, and the confirm-title choice hard-codes both titles in a conditional. I want these steps shorter and plainer, each reusing what the class already offers. The tests must keep checking exactly the same things and fail with equally clear messages.

Right now `click` takes the `ListAdapter`, loops over `getCount()` rows comparing `getItem(i)` to the path, performs the item click on the first match, and throws an `AssertionError` saying the path is "not listed" otherwise. The class probably already has a `rows(list)` helper that returns the listed paths as a list. If so, `indexOf(path)` does the same equals-based, first-match search. An `assertTrue` with the same message then covers the miss, and the `ListAdapter` import can go. I still need to check that `rows` returns the items in adapter order, so the index lines up with the row position, and that `assertTrue` is statically imported the way `assertEquals` is.

`dialog(title)` fetches the latest `AlertDialog` and checks its title, and its only job seems to be feeding `answer`. Folding it into `answer` leaves one method that checks the title, clicks the button and idles the main looper. Before deleting `dialog`, I need to search the file for any other callers.

The copy step picks "确认安装" when `word` is "安装" and "确认恢复" for anything else. Building the title as "确认" + word gives the same result for those two words. It differs only if some caller passes another word, which would then get a new title instead of "确认恢复", so I should confirm the callers pass just these two. Since this is test code, the tests themselves are the check: install and restore flows should still find their dialogs, and clicking an unlisted path should still fail with "not listed".